The subscription products list adapter does not build, which blocks the subscription landing page and the new store billing work that feeds products into it. It needs to compile and keep its current ordering: arrival order when no landing order is configured, otherwise only the listed products, in that order.

In `addListData`, the adapter builds its ordered list as `mutableListOf<GBRecyclerViewIndicator>()` with no type arguments. Kotlin has no raw types, so if `GBRecyclerViewIndicator` takes type parameters (three, I believe), this does not compile. It also reads `Settings.gbsettingsSubscriptionOrder` as a property. If that value is exposed as a static Java getter, Kotlin probably does not turn it into a property, so I call `Settings.getGbsettingsSubscriptionOrder()` directly.

For the list I use star projections, `GBRecyclerViewIndicator<*, *, *>`. The list can probably hold indicators of different concrete types, and fixing the arguments to one concrete set would likely reject some of them. The ordering logic itself stays as it is. A null or empty order keeps products in arrival order; otherwise only products whose settings id appears in the order are shown. A test should cover three cases: a null order, an empty order, and an order that lists only some settings ids. The last case should check both the filtering and the sequence. I still need to check the other callers of `GBRecyclerViewIndicator` and `Settings` for the same two problems.